After a driver submits the trip rating on an order's details screen, the rating screen should leave and the order details should come back on their own. Today the rating can stay in the fragment manager beside or over the details. The driver is left on a stale rating page instead of seeing the finished order's stops, photo and signature.

In OrderDetailsActivity's back handling, back-stack entries are popped one per press. The rating fragment, OrderRateFragment, has no back-stack entry of its own; the comment ties this to OrderDetailsAction kind 14. So popping the stack does not take it away, and it lingers over the details. I don't want to give the rating its own back-stack entry, because that would change how the action is shown elsewhere. Instead, when the current fragment is OrderRateFragment, I remove it directly with allowStateLoss, since it may be committed right after an async submit. After that, the existing popBackStack runs as before and brings the details back. The confirm-delivery branch before it stays first.

In OrderProofTest, after the experience request is asked and feelings_cd is checked, I wait for page() to be OrderDetailsFragment. I also wait until no OrderRateFragment is left in supportFragmentManager.fragments. Then the last-stop checks read the details, not a half-covered screen.